The template sync no longer lines up with the reworked catalog types. The verifier, the cache entry and the verified template now expose a different API, so the sync code that refreshes the check time on a 304, verifies a fresh envelope and builds a new cache entry has to follow them. The user-facing progress text ("模板已是最新 · …" and "模板版本 …") must keep showing the template's version. This matters because the sync is how users learn whether their template is current.

Today the sync branches on the fetch status. On a 304 it takes `repository.cachedTemplate` and throws if it is null. Otherwise it refreshes the check time through `verified.withCheckedAt(...)`, saves the result, and reports `verifiedTemplate?.templateVersion`. On a 200 it calls `CatalogVerifier.verifyCatalog` and `CatalogCache(...)` with named arguments, saves the cache before touching the in-memory fields and `CatalogHolder`, and reports `verified.templateVersion`. Any other status fails through `require(fetch.statusCode == 200)`. These callers no longer match the reworked types. The check-time refresh is now a static-style `CatalogCache.withCheckedAt(entry, now)` rather than a member call. The template's version property is `version`, not `templateVersion`. The verifier and the cache constructor have to be called positionally.

Named arguments would be my first choice, but the callees no longer accept them here. Passing arguments positionally risks silently swapping two arguments of the same type: `catalogId` and `publicKey`, or `envelopeJson` and `etag`, are probably both strings. So I keep each parameter name as an inline comment, and I check the order against the current signatures. I leave the control flow alone: the 304-without-cache error, the save-before-assign ordering and the cancellation rethrow all stay as they are.

A baseline error type now sits beside these changes: a signed catalog older than the baseline version, which the verifier reports separately and the template sync is meant to answer with its own message. I still need to look at whether this sync's catch blocks handle it before the generic handler does. Tests should cover three things. A 304 updates only the check time and shows the version. A 200 stores the etag and envelope in the right fields. A non-200/304 status still reports failure.